Nothing guards the user-list sheet for a viewer who is both the room's anchor and a manager. Either role grants the mute tab, so it could appear twice in that case. We want a check that such a viewer gets exactly one mute tab.

The tests in LiveRoomUserListDialogTest open LiveRoomUserListDialog and look at its pages through the ViewPager adapter. Judging by the arguments, newInstance probably takes the room id, the user id, an anchor flag, an id that likely belongs to the anchor, and a manager flag. I still need to check how the dialog builds its page list when both flags are true. If each role adds its own mute page, the count goes up by one and the user sees the same tab twice. Since I am not changing production code, this is a test that pins down behaviour. It is not a fix.

The test builds the dialog with both flags true, shows it through the activity's fragment manager, and calls idle(). It then checks that the adapter count is 5. That assumes five pages is the right set with one mute tab, so I should compare that number with the single-role cases before relying on it. A count check is enough here. It is also less brittle than checking each tab title, and it fails as soon as a second mute page appears.